The project's shared base class for background tasks is being renamed from HtyTask to BaseTask. DownLoadFile still extends and imports the old name, so it will not compile once the rename lands. It needs to move to the new base. It should also use the project's standard Hex encoder, as the rest of the code is expected to.

DownLoadFile currently imports com.jalvonor.HtyTask and extends HtyTask<Void, Void>. The base class is becoming com.jalvonor.BaseTask. The other task users in this round switch to it as well: UpdateLbyController's CheckTask, UpdateSoftFileDownloadTask, the Goujian import controllers, YqztController, and the new AllowScopeAddWizardController. If this class is left behind, the build breaks. I only need to swap the import and the superclass. The generic parameters stay <Void, Void>, and apart from the Hex import nothing else in the class changes. I assume BaseTask keeps the same constructor and lifecycle hooks as HtyTask, but I should still confirm that.

I'm also replacing the in-house com.jalvonor.util.encoders.Hex with org.bouncycastle.util.encoders.Hex. The CRC16 import from the local encoders package stays. Before switching, I need to check that the Hex methods DownLoadFile calls exist in Bouncy Castle with matching signatures and output case, and that Bouncy Castle is on the classpath. Compiling the class, plus a quick check that a hex round-trip gives the same bytes as before, would pin this down.